The mute settings screen's actions (initial load, refresh, mute/unmute) do not run their own work. Instead, each action is handed to a shared onboarding continuation object under a numeric case, and that object decides how the session key is obtained and how loading is cleared. The view model should run its action blocks directly. The loading flag must always be cleared when an action ends, whether it succeeds, fails or is cancelled, because a stuck flag blocks every later action. A failure should show an error, and the session key should be fetched once and reused.

Today launchAction takes a suspend (Long) -> Unit block. It sets isLoading, then launches OnboardingActionContinuation(7, this, block, 0L) in viewModelScope. The revision key that init, refresh and change receive is produced inside that continuation, and so is whatever error handling and isLoading reset it does. I still need to read its case 7 body (updateMuteState) to be sure of its exact behaviour. The view model's own contract, one action at a time with calls made while loading dropped, depends on code that lives elsewhere and is selected by a magic number. I want launchAction to own that contract.

My plan is to change the block type to suspend CoroutineScope.() -> Unit and run it inside viewModelScope.launch with try/catch/finally. A CancellationException is rethrown so that cancellation still propagates. Any other Exception goes to showError(null). The finally block always sets isLoading back to false, which covers failure and cancellation as well as success. Each caller now obtains the key itself. init calls muteRepository.fetchServerTime() and stores the result in currentRevisionKey. refresh and change reuse currentRevisionKey and fetch only when it is null. change keeps its checkMuteExpiry guard and its early return@launchAction. I considered keeping the Long parameter and resolving the key once inside launchAction. I decided against it because init deliberately fetches a fresh key, while the other callers want the cached one.

Some edge cases. If fetchServerTime throws during init, currentRevisionKey stays null, so a later refresh retries the fetch. A NetworkFailure returned by setMuted is handled by change itself; only thrown exceptions reach the generic showError(null). The import must be the CancellationException that coroutines actually throw; Kotlin's CancellationException aliases the java.util.concurrent one, so that import matches. The continuation's case 7 is then no longer created by this view model, and its comments should say that the mute screen's launchAction runs its own block without the account check.

Tests should cover several points. A call made while isLoading is true is dropped. isLoading returns to false after a thrown exception, and an error is shown. Cancelling the action also clears the flag. init stores the fetched key, and refresh and change reuse it without fetching again.